Several local variable names in the connector code are misspelled or misleading, such as `findExpresson` in the test connector's user lookup. The names should be corrected so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In TestConnector's user lookup, the script built by `StructuredData.prepareFind` is held in a local called `findExpresson`, a typo for "expression". That script matches on `USERID` or `Unique_ID` against the escaped identifier and is passed at once to `testUsers.findOrEmpty`. The misspelling does nothing at runtime, but it hurts readability and grep. I rename it to `findExpression` and update its one use. The query string, the escaping through `escapeForGroovyString` and the not-found handling all stay exactly as they are.

This is part of a wider naming cleanup. Similar fixes go in elsewhere: a misspelled lambda parameter in AzureConnector, `id` locals in ScimCoreGroup that actually hold the display name and the members, and `cleanD` in CleanupInactiveUsersFunction. The variables are local, so no public API moves and callers are unaffected. No new test is needed; existing tests of the find-user path should pass unchanged, and a successful compile confirms the rename.